The crop-and-adjust flow in the image editing activity is hard to read in a few places. Cancellation is detected by comparing the result code against a bare 0, so a reader has to know that 0 means "cancelled". A couple of spots also add throwaway locals: one is a redundant cast of an object that is already known to be a Uri, the other only passes a slider image Uri straight through. I want this tidied so the intent is obvious, with no change to behaviour.

When the adjust button is clicked, the code checks whether imageObject is a Uri and then casts it again into a new local before calling callCropActivity. Kotlin's smart cast already makes imageObject a Uri inside that branch, so the extra val adds nothing. Later in onActivityResult, when the cropper returns a result whose uri is null, the code pulls sliderAdapter.getImageUri(current_position) into image_uri only to hand it to callCropActivity on the next line. Inlining both calls keeps the flow the same and drops names that carry no meaning. I should check that the smart cast really applies: if imageObject is a mutable property rather than a local, the compiler may reject it. Its use of !! in the log line suggests it is probably a nullable var, so I need to confirm the build still passes.

The literal 0 shows up twice as a result code. It appears once when the crop result is null and once in the else-if chain after the error code check. Both branches log the same AppsFlyer "Create_Post_Adjust_Cancel" event. Replacing the literal with Activity.RESULT_CANCELED states what is actually meant and has the same value, so nothing about when the event fires changes. The file may need an import for android.app.Activity, so I will check that.

This is a pure refactor. No test should see any difference. The useful thing to confirm by hand is that cancelling the crop screen still sends the cancel event exactly as before, in both the null-result path and the non-null-result path. A crop result that has no uri should still restart cropping on the current slider image.